The pushdown of InventorySupply restrictions treats startDateTime as a lower bound, but a predicate like StartDateTime < '2026-10-15' may be sent to the API as a startDateTime parameter. That changes which rows come back. Only lower-bound comparisons should be forwarded; everything else stays in local filtering.

The restriction filter tests already cover StartDateTime >= '2026-10-05' on InventorySupply with GranularityType and GranularityId fixed. That case returns SKU-BLUE-MUG and SKU-TEAPOT, so the lower-bound path works. The opposite direction has no coverage. If the pushdown logic maps any comparison on StartDateTime to the startDateTime request parameter, a '<' bound would ask the remote side for rows after the date instead of before it. Local filtering cannot put back rows the server never returned. The mapping code still needs a look to confirm whether it checks the operator or only the column name.

I'll pin this down by capturing the outgoing request. query takes a list to record what is sent, so I pass an ArrayList and assert that its first entry does not contain "startDateTime". I put the request string in the failure message so a failure is easy to read. This checks the direction of the comparison, not just that a parameter is present. The existing >= assertion stays in place, but it passes null instead of a list and checks only the returned rows, so a fix could still pass by dropping the pushdown altogether.